The UI coroutine task classes under app.ui.tasks, such as the optimised-label update, call project-local helpers for result checking and uninitialized-property errors. Those helpers duplicate what the Kotlin standard library already provides. They also implement the raw Function2 type. The tasks should use the standard Kotlin runtime helpers and a parameterised Function2 so they line up with the library and compile cleanly. Behaviour must not change.

In this file, invokeSuspend calls Results.throwOnFailure on the incoming result. It then reads the label and the activity's binding. If the binding is present, it updates the button text and calls MainActivity.updateOptimiseUi. If the binding is null, it calls Checks.throwUninitialized("binding") followed by throw null. These helpers behave like kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so I am switching to the standard library ones. I am not adding null checks by hand. The Kotlin versions are what the coroutine machinery and other Kotlin code already expect. Keeping the same "binding" message and the trailing throw null keeps control flow identical. I am also declaring Function2<Object, Object, Object> rather than the raw type. This removes unchecked warnings without changing the erased signature.

Other task classes need the same swap. That includes LutIntensityUpdate, StartModeButtonsUpdate and ImageRevealAnimation. StartModeButtonsUpdate's checkExpression calls become Intrinsics.checkNotNullExpressionValue, and the argument order is reversed so the value comes first and then the name. Once all users are moved, whether app.core.Results and runtime.Checks can be deleted still needs a look. A test should confirm that a null binding still throws with the "binding" property name and that a failure result is rethrown. It should also confirm that the "null" label concatenation noted in the comment is unchanged.